The game keeps the screen on and keeps listening to the accelerometer even after it leaves the foreground. It takes its screen wake locks when it starts and never lets them go, and the sensor listener stays registered while the game is paused. That drains the battery and can keep the display lit behind other apps. When the game is paused, the screen should be allowed to sleep and the sensors should stop. Both should come back when the game resumes.

Today the activity creates a bright and a dim screen wake lock during creation and acquires both right away. onPause never releases them, so they stay held for the whole life of the activity. The accelerometer is read through mSensorReader. Its listener is probably registered when that reader is built, and nothing unregisters it on pause. The fix belongs in the pair the activity already uses: onPause, and doResume, which runs the actual resume work and may wait until the user unlocks the device.

In onPause I release both locks, unregister mSensorReader through the SensorManager, and set the field to null. In doResume I acquire both locks again and build a fresh SensorReader only when the field is null. The catch is that wake locks are reference counted by default. Creation acquires once and the first doResume acquires again, so a single release in onPause would leave the lock held. Turning off reference counting on both locks makes acquire and release idempotent, which fits an on/off model. I also reword the creation comment to say that onPause and doResume now manage the locks.

There is an edge case when the activity is paused while still locked, so doResume never ran in between. Releasing a lock that is not held should be harmless once counting is off. I still need to confirm that unregisterListener quietly ignores a null listener on a second pause. A test should build the activity with an accelerometer present and check three states: one listener and the lock held after setup, no listeners and the lock released after pause, and both restored after resume.